MeJobsTest and StoreJobsTest each carry their own copy of the reflection code that clears the per-process singletons (RxBus and the audio manager) before every test. The copies have already drifted: the store tests clear only the bus and leave an earlier test's player alive. MeJobsTest also has a redundant text() overload. We want one reset shared by both classes and less duplicated helper code.

Right now the @Before method freshSingletons in MeJobsTest uses reflection to null RxBus's sBus and MusicManager's instance. Its Javadoc says both are one per process and that earlier tests' screens and player must not linger. StoreJobsTest's freshBus does only the bus half, so a MusicManager left by an earlier test can still affect a store test. I'm changing StoreJobsTest's hook to a freshSingletons that clears both fields in one loop, and moving the Javadoc there. MeJobsTest can then delegate with new StoreJobsTest().freshSingletons() and drop its own reflection and the RxBus import. Building a throwaway test instance is a little odd, but the method is public and touches only static fields, so it is harmless. I'd rather not add a shared base-class change just for this; AppTestBase probably serves other tests that don't want these resets. One thing still to check is whether MeJobsTest still needs its MusicManager import for other uses.

MeJobsTest also has two text() overloads, one taking HomeActivity and one taking android.app.Activity. HomeActivity is presumably an Activity, so the general overload already covers every caller and the narrow one can go. The check afterwards is simple: both test classes compile and pass when run together in one process, with no events or audio state carried from one test to the next.